Several suit and ship abilities cannot be used from the keyboard. There is no key to roll into or out of the morph ball, and no key to lower a ridden Metroid ship. Pressing the missile key without a full charge does nothing: it neither fires a missile nor, while morphed, lays a power bomb. The space jump upgrade on the boots never gives a jump in mid-air. Players should be able to do all of these with bindable keys, limited by their upgrades and ammo, and the client tests should drive them by pressing real keys.

Today the client tick handler reads the log book, visor and beam keys. It sends fire, charge and combo packets. The missile key is bound, but I want a short press of it, made without a full charge, to fire something. No key flips the morph flag. The core tests cover morph by setting `MC3DataPlayer.morph` directly on the server player, and they check the spring ball rule by posting a jump event by hand. Nothing lowers a ship in response to the rider, and nothing reads the jump key in the air.

Toggling morph, spending ammo and moving a ship are server state, so each needs a message from the client. I plan one small packet that carries an action byte for morph, missile and descend, and one server handler that acts on it, instead of three near-identical packets. For morph, the server only flips the flag. I am relying on the existing server handling to end morph again when the full upgraded suit is missing, so the suit rule lives in one place. The missile action branches on the morph flag. While morphed it spends a power bomb, and only with the `Beam.POWERBOMB` upgrade and one left. Otherwise it spends a missile, and only with `Beam.MISSILE` and one left. The client sends the missile action only when `charge < 40`, so a fully charged press still goes to the combo. Descend is sent every tick the key is held and the player rides an `EntityMetroidShip`. Each packet sets `moveDown` for one tick.

Space jump belongs on the client, because jump motion there is driven by the local player. I track whether the player was on the ground at the end of the last tick, and whether jump was already held. On the ground the count resets, to 1 if the key is down. In the air, a fresh press jumps again only if the boots are Metroid armour with "spacejump" and the count is under `ClientProxy.maxJumps`. A negative value means no limit. Without the edge check, holding space would chain jumps every tick.

Besides the handler, I need two new bindings for morph and descend, and the packet registered on the network channel, which I still need to check. The key names probably also need language entries. The two core tests that set the flag directly move into the client tests, driven by the keys. The bomb part of the items test moves there too, since a morphed fire press is the real path for bombs.

For the tests, I need helpers to put the whole suit on both players with chosen upgrades, press the morph key and read the server flag, press jump for one tick and compare vertical speed, and wait until the player lands. The morph test must pin down three things. Morph fails without the "morphball" upgrade. The server player shrinks to 0.8 and returns to 1.8. Taking off the boots ends morph. Other tests need to show that a morphed jump does nothing without a spring ball, and that fire lays a bomb and the missile key a power bomb, with none once the power bombs run out. The missile test checks that nothing fires before the upgrade, one fires after it, and none once the missiles run out. Space jump gets one ground jump and no mid-air jump before the boot upgrade, and exactly `maxJumps` in a row after. Descent shows the ship holding its height untouched and dropping more than 0.5 while the key is held.

Cleanup matters between tests. Teardown must clear all five slots, not only the hand and helmet. It must lock the "inventory.suits.power" entry again, since wearing the suit unlocks it, and tick once so morph ends. Leftover bombs must be killed so they do not explode under later tests. The ship test dismounts both riders and removes the ships, and the space jump test restores `maxJumps` and lands.